The build script host refuses to run unless it gets both a root folder and at least one project name. It should also accept only a root folder, passing an empty project list, so that callers can run it without naming an app project.

Right now main rejects any call with fewer than two arguments. It prints a usage line to stderr and exits with code 2. When there are enough arguments, it copies everything after the root folder into a names array by hand with System.arraycopy, then hands that array to runBuildScript. Any RuntimeException is caught, its stack trace printed, and the process exits with 1. The two-argument minimum is what blocks a root-only call.

I'll drop the guard and build the project list with Arrays.copyOfRange(args, 1, args.length). With one argument this gives an empty array, which is the same thing the hand copy would give, but in one line. I still need to check that runBuildScript, and the TreeSet handling around it, treats an empty name list sensibly rather than assuming an app project exists. With no arguments at all, args[0] now throws inside the try, so the call ends with a stack trace and exit 1 instead of the usage text and exit 2. A test should pin down that a root-only call reaches runBuildScript with an empty array, and that the trailing names keep their order.